The first-run screen tests stop at the step that opens the full-info form. Nothing yet checks what comes after it. A new user fills in their own conditions, then their preferred partner's conditions, and should land on real-name authentication. That authentication screen should appear in its first-run form, offering to skip. Both sets of answers should be saved on the server, and the IM account should be logged in by then. The feedback screen also has no coverage: its title and its back button are untested. These are core onboarding paths, and they need regression tests.

The existing first-run tests drive the flow until the step that reaches FullInfoActivity. They use Robolectric and the ScreenSupport helpers: nextStarted, startNext, pick, send and waitFor. The two condition-editing screens have no coverage. AccountEditSelfActivity is the user's own conditions and AccountEditMateActivity is the wanted partner's. The handoff to RealAuthActivity is also uncovered. That handoff is where several things have to hold at once: data is persisted, IM login has happened, and the auth screen knows it is the first run. FeedbackActivity is a simple screen with no test at all.

The self screen's behaviour shapes the test. Its title-right "next" button starts disabled. Confirming a row's picker opens the picker for the next unset row. The order is marriage, income, height, weight, work place, then hometown, which is six rows. I should not look dialogs up by position. Instead, I tap the marriage row once, then loop six times. Each time I wait until ShadowDialog.getLatestDialog() differs from the one just confirmed, and then press pickerConfirm. That copes with pickers opening asynchronously. After the loop, the hometown text should read the default "北京" and next should be enabled.

On the mate screen I only set marriage state with pick(0, 2), then press its title-right button. The started intent should target RealAuthActivity. At that point MyApplication's IM kit should be non-null. I also fetch the saved data through a MineMessage round trip rather than trusting the UI. Own marriage should be "未婚", the first picker value accepted by default, and mate marriage should be "离异". Finally I build RealAuthActivity from that exact intent. Its title-right button should read "跳过", which is the first-run form, as opposed to the ordinary entry.

One edge case is the race between a confirm and the next picker appearing. The waitFor on dialog identity handles it. Another is that the mate screen needs only one field to proceed, so the test does not fill the rest. I am assuming the default pick values are the first entries. If the server data or picker lists differ, those asserted strings need a check. For feedback, I build the activity, expect the titleName to read "反馈", click btnTilteLeft (the id spelling is the layout's own), and assert isFinishing.

The imports grow to cover these: Dialog, assertNotNull, assertTrue, MyApplication and the three mine activities. MineData, ShadowDialog and the other helpers are presumably already imported or provided by ScreenSupport; I should confirm that. The mock server probably has to accept both condition saves and return them via MineMessage. Alongside this, related tests in other classes cover card editing, upgrade prompts in settings, and RealAuth's discard-on-back confirmation, so the onboarding coverage fits into a broader pass.